The thermostat V2 widget DTO no longer compiles against the current widget model. It still points at an old widget-type enum and uses an annotation form that Moshi does not accept. It should build and map the "no_of_fan_speeds" and "object" keys as before, matching the other widget DTOs.

Right now WidgetThermostatV2Dto imports WidgetType from the old `widget` package and passes `WidgetType.THERMOSTAT_V2` to the WidgetModel constructor. WidgetModel now lives in app.widget4, and its type enum is probably WidgetType2 there. The two `@Json("...")` annotations pass the key positionally. Moshi's Json annotation is probably declared with a `name` parameter, so using the named argument is the standard form and the one I'll use. The roller-shutter and other DTOs are getting the same treatment. I'll import app.widget4.WidgetType2 under the alias WidgetType, so the constructor call `WidgetType.THERMOSTAT_V2` stays untouched and the files stay consistent.

I could reference WidgetType2 directly, as the contact-sensor DTOs do, but the alias keeps this edit to the import line. I still need to check that WidgetType2 has a THERMOSTAT_V2 entry. A test should deserialize thermostat JSON and confirm that noOfFanSpeeds and component come from "no_of_fan_speeds" and "object", and that the resulting type is THERMOSTAT_V2.